Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 19 and 18. The shared-preferences mode is passed as a literal 0. These magic values hide their intent and make the checks easy to get wrong when edited. The checks should read in terms of named Android versions and modes, with no change in behaviour.

In RestoreActivity, `onCreate` opens shared preferences with mode 0. Later it checks `Build.VERSION.SDK_INT >= 23` before asking for READ_EXTERNAL_STORAGE. Both literals work, but a reader has to remember that 0 is the private mode and 23 is Marshmallow, where runtime permissions start. I'll use `MODE_PRIVATE` and `Build.VERSION_CODES.M`. They have the same values, so behaviour is unchanged, and they are the names Android's own API uses.

The same literal-23 pattern appears in NameActivity, NamesAdapter, SecondActivity and MainActivity, so they get the same edit. DuplicateContact uses 18 and 19 in six places that have to stay in step. Those map to `JELLY_BEAN_MR2` and `KITKAT`. I'll keep every comparison operator exactly as it is: `>=`, `<` and `==`. There is no new behaviour to test. A quick run on a device below M and one at or above M should still show the permission prompt only on the newer one.